The game object exposes its shared dialog art (buttons, small buttons, stars, level-pack icons, the divider and the loading text) through an accessor named as if it returned a profile store. The returned object is a DialogAssets, and it has nothing to do with player profiles, which live under settings. Every screen and dialog that draws a button reads as though it is reaching into profile data, which misleads anyone working on menus or saves. I want the accessor, its creation method and the backing field to be named for what they actually hold. Behaviour and appearance must stay exactly as they are.

Right now HauntedCarnival keeps a private DialogAssets field called profileStore, hands it out through getProfileStore(), and builds it in createProfileStore(). The declared types are all DialogAssets. Several callers even assign the result to a local typed DialogAssets named assets or d, and BaseDialog stores it in a field called theme. So the code already knows what this object is. Only the name on the game class disagrees. In the main menu, every LabelledActor (continue, Mini Games, Ghost Shop, Park Map, Achievements, Get Level Pack) pulls its button regions through getProfileStore(). That makes a purely visual setup look like it depends on player state.

The cause is the naming alone, so the fix is to rename the field, the getter and the factory method to dialogAssets, getDialogAssets() and createDialogAssets(), and update every call site. I considered keeping getProfileStore() as a deprecated alias that forwards to the new getter. The project has no external consumers of this accessor, so an alias would only keep the confusing name alive, and I'd rather break the old name outright. I also don't want to rename DialogAssets or move the object elsewhere. BaseDialog's theme field and the local variables already read well and can stay.

The call sites spread well beyond this menu screen:
- MiniGamesScreen for its small Play!/Locked buttons
- TipScreen for the Continue button
- BaseDialog's constructor, where the theme comes from
- the four level-pack achievements for their icons
- TimesUpMenu, GameOverDialog, ResultsScreen and LevelCompleteDialog for buttons and stars
- GhostShopScreen for the divider
- BaseScreen for the loading text
- SplashScreen, which disposes any existing instance and then calls the factory
- MiniGameJobsTest, which compares star regions against starOn

Each of these is a mechanical substitution, and the compiler will flag any I miss. I still want a final search for "ProfileStore" so that no comment or string keeps the old name. SplashScreen has a comment about disposing "any earlier profile store" that should probably be reworded too.

There are a few edge cases to protect:
- The ordering in SplashScreen has to stay the same: null check, g() to dispose the old instance, reload Assets, then create the new one.
- BaseScreen reads loadingText three times in one call. That is fine because it is the same object each time.
- The locked Ghost Shop and Park Map entries deliberately pass button for both the normal and pressed regions and fade to 0.5f alpha. That must survive the edit unchanged.
- MiniGamesScreen's Locked button uses buttonSmall twice in the same way.

In MainMenuScreen the layout logic stays untouched:
- the 934 right-alignment
- the 10-pixel gaps
- the last-actor chaining
- the listeners

Only the accessor each constructor call goes through changes. Achievements and Get Level Pack sit inside the same !newPlayer block and keep their positions relative to each other.

For tests, MiniGameJobsTest already compares star actors against the asset instance by identity. After updating it to the new getter it should still pass. That confirms the getter returns the same object the dialogs used. A useful extra check would assert that getDialogAssets() returns null before the splash sequence runs and a non-null instance after createDialogAssets(). Another would assert that a second splash pass replaces the instance rather than reusing the disposed one.